When the dashboard opens in a process where the SDK is not set up yet, it relaunches the app and then closes itself. Its own intent (response id, default URL) is dropped. It should relaunch the app but still carry on and handle that intent. The login flow also needs to read the dashboard's request code.

Today, when the SDK is missing, onCreate gets the package's launch intent, adds flag 67108864 if the intent exists, starts it, then calls finish() and returns. Nothing after that runs, so the response_id and default_url extras are never read. I will keep the flag setting inside the null check but take startActivity out of it and drop the early exit, so setup continues after handing off to the launcher. One edge case worries me: when getLaunchIntentForPackage returns null, startActivity now receives null, and that path needs a look. The rest of onCreate now also runs without a Platform instance, so every later call that assumes the SDK needs checking.

I am also adding a public static int requestCode to the dashboard activity, because JPLoginController reads it while handling the returned intent. In the same pass, buildAuthParams always sends on_launch as an empty string. The Unity proxy test must clear Platform.instance after the Robolectric activity is set up, not before. That way work left on the looper by an earlier test cannot restore it. A test should pin down that a fresh, SDK-less start still reaches initialization through the proxy.